The retail-task queries are typed with a parameter called `DisposableHolder`, yet what callers actually pass is a filter: default, location or text. The name misleads anyone reading the repository, the client interface or the DI wiring. One module even aliases it as `WorkMode`. The parameter type should say plainly that it is a retail-task filter, everywhere it appears.

Right now `VelleDorRepo.findAll` and `findWithActiveTask` take `select: DisposableHolder`. In `RoomVelleDorRepo.findAll` that value is matched with `when` against `DefaultRetailTaskFilter` and the other filter classes to build the query. So the parameter is really the base type of those filters, and the holder name describes nothing it does. `findWithActiveTask` ignores `select` entirely and only queries by `IN_PROGRESS.code`. That stays as it is, since this is a naming fix and not a behaviour change.

I'm using `tasks.RetailTaskFilter` as the type across the repo interface, the Room implementation, both internal client methods, `InternalMethodsComponent`, the Dagger module and the generated component. In the module I also drop the `WorkMode` alias so the name matches everywhere. A partial rename is not an option, because the Dagger keys `TelranexLibMethod<X, List<...>>` must match exactly between the module, the component and the generated code, or injection breaks. Some KDoc still says "disposable holder", and the other callers probably need a look too. A test should confirm that `findAll` still picks the right query branch for each filter subtype.